The spot list fragment uses misleading local variable names. Loop variables over charging-point IDs are called "stn", which reads like a station. The single EvseId request object passed to the start and stop charging calls is called "evseIds", a plural, right next to a String parameter named evseId. The inflated view is called just "v". This makes the charging flow harder to read and easy to misuse, for example by passing the wrong one of the two evseId values. Please rename these locals so each name says what it holds, with no change in behaviour.

The fragment builds its list of charging points from stationDetails.getStation().getEvseIds(). In two places it loops over those IDs with a loop variable named "stn". One loop, in the details-loaded path, calls loadSpotDetails for each non-empty ID. The other seeds hashMapSpotList with null entries and collects IDs whose charging is in progress into runningSpotList. Both loops iterate over EVSE identifiers, not stations, so "stn" is wrong for what the variable holds. Renaming it to evseId makes the calls read naturally: loadSpotDetails(evseId), hashMapSpotList.put(evseId, null), isEvseIdChargingInProgress(evseId).

The worse case is in the three charging methods: stop, start, and start with mileage. Each takes a String evseId. Each builds an EvseId request object, stores it in a local named "evseIds", sets the string on it, and passes both to chargingApi. The two names differ by one letter, and the plural suggests a collection. I am renaming the object to evseIdBody. The name says it is the request body wrapper, and it stays clearly apart from the String parameter that goes in as the second argument. I am keeping the parameter name evseId, because the rest of the methods, and probably the callers, already use it.

Before settling on evseId for the loop variables, I check each loop's enclosing method for a field or parameter of the same name. A loop variable that shadows a local or parameter would not compile, and one that shadows a field would silently change what later lines refer to. The two loops sit in callbacks that work with stationDetails. The charging methods, which do take an evseId parameter, are separate methods. I still need to confirm there is no evseId field in the fragment. Where a field exists, I would pick a different name.

In onCreateView, "v" becomes "view". The inflation call with a null root stays as is. setupRecyclerView and the return value simply take the new name. The timer restore or dismiss logic between them does not touch the variable. I am deliberately not changing the inflate call itself, because the goal here is names only. Any change to how the layout is attached to its parent would be a behaviour change and belongs in separate work.

I considered renaming the EvseId class itself, since it is really a request body. But the class is probably used by the API interface and serialization elsewhere, and that ripples outside this file. Limiting the work to locals keeps the scope inside this fragment, with nothing else to update. The comments near these loops, such as the one about null details until loadSpotDetails fills them, still read correctly after the rename.

There is no behaviour to test here beyond the fact that nothing changes. The existing behaviour to preserve is this. Each non-empty EVSE ID triggers a detail load. Every ID is seeded as a null map entry, and in-progress ones land in runningSpotList. Each start or stop call passes a body whose ID equals the path ID. If tests exist around chargingApi calls, they should still show the same ID in both arguments. A compile plus the existing suite should be enough to confirm the rename is safe.